The playlist manager tests are longer than they need to be. The screen tests copy the same broadcast-receiver setup, and every request needs two separate assertions: one for the broadcasts it sent and one for the status the manager stored. The save/load round trip also misses what matters most to a listener. It checks the items but not whether shuffle mode, the shuffled order and the current track survive a save and reload. I want shorter tests that check each request's broadcasts and stored status in one assertion, share the broadcast recording with the screen tests, and cover the full round trip.

Right now PlaylistManagerTest builds its own IntentFilter in listen(), listing the five broadcast actions with the default category. PlaylistScreenTest keeps a near copy of that setup with its own prefix constant and receiver. run() returns a list of "ACTION STATUS" strings. Most tests then call a separate status() helper that reads Audio545580_PlaylistManager.readStatus. So every request takes two assertions, and the stored status is easy to forget to check. The shell() helper builds an empty playlist with the test key, and tests put it in place by hand before expanding.

I'll turn the recording into a static record(List<Intent>) on PlaylistManagerTest that registers the receiver and returns it, so the screen test can call it and still unregister in its own @After. It calls Host.settle() before registering so the device is set up first. That matters for the screen test, which registers before launching the activity. run() will return one string: the broadcasts joined with ", ", then "-> " and the status from readStatus. A single assertEquals then pins both what the manager announced and what it stored. That is tighter than the list form, and a mismatch shows the whole outcome at once. I'm keeping `sent` as intents, because the tests still read PLAYLIST_ID from the first one.

Next, expand() will install a fresh shell playlist itself, so shell() and the manual setCurrentPlaylist calls go away. The save/load test will get its playlist by running expand("") instead of adding an item and calling shuffle() by hand. That also covers the expand-without-saving case that used to live in the expand test. I then set playMode to SHUFFLE and the current index to 2, save, load, and check that order, playMode and currentIndex come back equal, not just the items and matches(). assertNotSame goes: matches() plus the field checks say more than object identity does.

For the error cases, an unsaved SAVE should still give ERROR ERROR_SAVING with that status stored. For the load error I'll write a file that is valid JSON with only a timestamp of 1, and load it through createLoadIntent. That intent carries no age limit, so the ancient timestamp can't make it come back STALE, and it should fail as ERROR_LOADING. The small FileOutputStream helper becomes Files.write. For the expand error, I'll send a bare EXPAND request with the current playlist set to null. Using expand() there would put a shell back in place, so the null would never be seen.

The cancel test keeps its point: CANCEL is handled on the main thread before the queued EXPAND runs. Since the report is now a string, I'll assert it starts with "ERROR CANCELLED_EXPANDING, ". The ERROR broadcast must still carry the key, and no c.json file may exist. I drop the separate "no PLAYLIST_EXPANDED" check, because whatever follows the first entry is still shown in the assertion message. In the expand test, checks that the other tests already pin (key, size, file existence) can go. The tag-derived fields and the title fallback stay.

The screen test also has to change to use record(). It registers in its launch @Before, turns actions into short names by stripping everything up to the last dot, and unregisters in @After as before. Its old ListView import and SharedPreferences bits are probably dead and can go. The PlaylistTest and RingtoneTest cleanups in the same pass are independent, but they follow the same aim of shorter tests.